The watch toolbox screen misbehaves in three ways. When the watch is no longer in the cached list, the screen still tries to build its views even though it is already closing. Some of its confirmation dialogs are left open when the screen goes away. A failed watch reset gives no feedback at all. The screen should do none of its normal setup in the first case, close every dialog it opened, and tell the user when a reset fails.

Today `afterViews` always runs its setup, starting with creating `classList`. But `setTerminalId` has already closed the screen when the watch is missing from the cached list, so `mTerminal` stays null and the later setup probably dereferences it. The simplest fix is an early return when `mTerminal` is null, at the top of `afterViews`. That is better than guarding each later use separately. The teardown method only dismisses `deleteWatchDialog`. The screen also holds `closeWatchDialog`, `resetWatchDialog`, `confirmDialog`, `changeOwnerDialog` and `confirmChangeOwnerDialog`, and any of these still showing when the activity finishes can leak its window. Each needs the same null-and-isShowing check before dismiss.

In the reset result handler, only code 0 posts the `StringMessage("1")` change notice and finishes. Any other code silently leaves the user waiting, so I add an else branch that toasts `reset_watch_error`. That string resource probably needs adding if it doesn't exist yet. Other delegates are getting similar failure toasts, which keeps the behaviour consistent. Tests should pin down three things. A missing terminal leaves `afterViews` doing nothing. Every open dialog is dismissed on teardown. A non-zero reset code shows the toast and keeps the screen open, and code 0 still finishes it.